The base video activity for rewarded and full-screen ads talks to its helper views through members whose names are single unreadable glyphs. These include the dislike toast, the home-key watcher, the top bar layouts, the rating bars and the dislike dialog. Nobody can tell from a call site whether it shows or hides a toast, which view a field holds, or what a listener slot is for. This makes the lifecycle and top-bar setup code very hard to review or change safely. Those members should carry descriptive names, and runtime behaviour should stay exactly the same.

Today TTBaseVideoActivity reaches into several collaborators through fields and methods named with odd single characters such as ֏, ؠ, ހ, ށ and ނ. The same glyph means different things on different classes. On the dislike toast, ֏ with a string argument shows a message, ֏ with no arguments hides it, and the field ֏ is a Handler whose callbacks get cleared in onDestroy. On HomeWatcherReceiver the field ֏ holds the listener: registerHomeWatcher sets it to this, and it is set back to null before unregistering. On the top layouts, ֏ is the dislike button in TopLayoutDislike2 but the countdown TextView in TopLayout1. Reading the code means keeping a private glossary in your head, and that is the problem I want gone.

The need is naming, not logic. Every use has a meaning I can read from context, so I'll pick names that say that meaning. The toast methods become show and hide, and its handler field becomes handler. The receiver's slot becomes listener. The topLayout call that takes the countdown string becomes setCountDownText. On the two concrete top layouts, the fields become rewardVideo, ad, dislikeButton, countDownText, soundButton and skipButton. The proxy's field becomes delegate. The rating bars' final build call becomes buildStars. On RewardDislikeDialog, the fields become panel, showing and showAction, the method that fills the panel becomes fillPanel, and showAction's trigger becomes show.

I could wrap these in small helper methods on the activity and leave the glyphs in place. That would only hide the problem in one spot while every other caller still sees glyphs. Renaming the members where they are declared is the only way the names hold everywhere. It also matches how the interstitial view is being cleaned up in the same change, where express view methods become names like clearContent, isDynamicRender, reportShow, sendImpressionUrls and destroy. So the rename has to land in the declaring classes in the same change, along with every other caller. These are the dislike toast class, HomeWatcherReceiver, TopLayoutDislike2, TopLayout1, the top-layout proxy, the rating bar class and RewardDislikeDialog. I still need to search the rest of the project for remaining references, since any I miss break the build.

One edge case needs care. Overloads share a glyph now: the toast has both the one-argument show and the no-argument hide under ֏. If I rename one overload and not the other, a call could silently bind to the wrong method, so I'll check that each call site resolves to the intended method by its argument list. The same applies to RewardDislikeDialog, where ؠ is both a method and a field.

The same care applies to the two top layouts, whose similar-looking fields mean different things. I'll map each field from the cast and the view it is loaded from, not from the glyph. The countdown text stays separate from the dislike button even though both were ֏.

Nothing about ordering, null checks or the resource lookups changes. The dislikeToast null checks in onDestroy and the hide paths stay as they are, and so does the homeWatcher try/catch. A test should pin down that behaviour. showDislikeToast and the toastOnly path should still show the toast, and onDestroy should still clear the toast handler's callbacks. Registering the home watcher should set its listener to the activity, and unregistering should clear it first. For a dislike-top ad that is not ready, the top bar should get a disabled, visible skip button. Otherwise it should get the standard layout with a countdown view. Where a build is possible, the compiler itself confirms that no stale reference remains.